The add-entry wizard of the JCE key store editor cannot carry everything its operations produce from one step to the next. A key pair read for import, the certificate a step has just issued, and PEM text handed to the user all have nowhere to live in the shared wizard state. Later steps and the wizard's path conditions therefore cannot see or react to these results. They are needed to support importing keys, replacing a private key and exporting issued certificates.

The wizard state keeps all data in a single map, with a string constant for each key and a typed getter and setter that go through get and set. Conditions in AddEntryWizard are built from those constants with addSetCondition, and steps write their results back through the setters. Today there is no slot for an imported private key together with its certificate chain, for the certificate that AddEntryWizardStepIssueCertificate creates, or for the PEM text shown to the user. So a step can produce these but cannot hand them on, and the wizard cannot branch on whether they exist.

I will follow the existing pattern: the constants IMPORTED_KEY, ISSUED_CERTIFICATE and PEM, plus typed accessors. I will use KeyStore.PrivateKeyEntry for the imported key, because it bundles the key with its chain, which is why the java.security.KeyStore import is needed. The issue step then stores its KeyStoreCertInfo, and it must clear that value on abort, just as it already clears exported. Otherwise a stale certificate would still meet the set condition. The wizard registers set conditions for the three new keys. Tests should drive each operation to the end and check that going back clears the issued certificate.